The game scene class is hard to read because several callbacks take parameters with unclear names such as `oneventargs`, `levelitem` and `levelobject`, and some locals are named `integ`, `integ2`, `localgame2dscene`, `myobject` and `localException`. The back-key handler also compares against a bare `4` and needs a comment to explain it. I want these names and that number to say what they mean, so the input, layout-loading and stage-setup code can be followed without guessing. Game behaviour, including the back key, the item buttons and stage selection, must stay exactly the same.

The scene's callbacks work correctly, but their parameter names get in the way. `onButton`, `onPress` and `onRelease` each take a `ButtonEvent` called `oneventargs`. `onLoadSprite` takes a `SpriteInfo` called `levelitem`, and `onLoadWidget` takes a `WidgetInfo` called `levelobject`. Every branch in these methods reads `.getName()` or `.name` off these parameters, so an unclear name appears dozens of times. `onKeyDown` tests `keyCode == 4` and relies on a comment to explain that 4 is the Android back key.

For the key check I will compare against `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already the type of the method's second parameter, so the constant resolves without a new import, and its value is the same 4, so the condition does not change. The comment then only needs to say that repeats are ignored, that the key does nothing while `player.enraged` is set, and that the method always returns true. I prefer the named constant to keeping the literal with a better comment, because the constant is checked by the compiler and a comment is not.

For the parameters I am choosing short names that match their types: `event` for the button events, and `info` for both the sprite and the widget descriptors. `onKeyDown` already calls its parameter `event`, so this matches an existing name in the class. In `onLoadSprite` the branches already declare a local called `sprite`, and `onLoadWidget` declares `button`. Neither clashes with `info`. The fallback branch of `onLoadWidget` currently uses `myobject`, and I will rename it to `sprite`. That is a separate method, so the name does not collide with the `sprite` locals in `onLoadSprite`. The catch variable becomes `e`.

The stage-setup code picks one index from {0, 1, 2} with a partial shuffle: it fills an array, then draws with `Math.abs(random.nextInt() % (remaining + 1))`, swapping from the tail. Renaming `integ` to `indices` and `integ2` to `picked` makes the draw readable without changing anything. The loop bound, the modulo and the assignment `phase = picked[0]` stay the same. The local `localgame2dscene` becomes `scene`. It is created, has `this` added as a layer, and is returned at the end of the method. Before I rename it, I still need to check that no field called `scene` is read inside that method, because a local of that name would shadow it. The existing fields there are `sceneLayer`, `uiLayer` and so on, so this is probably fine.

Nothing outside this class should need to change. Parameter names are not part of an override's signature, and the interface methods keep their types. Everything else stays as it is: the string keys compared against button names and asset names, the `hud.actionCode` values, and the calls to `setPaused` and `showPurchaseDialogA`/`showPurchaseDialogB`. I will be careful to rename every use inside each method body, because a missed reference would fail to compile rather than behave differently, so the build is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged. A back-key press with repeat count 0 and `player.enraged` false should open the exit dialog. A repeated press, or a press while enraged, should not. In every case the method should return true. Pressing `button_XIAC` while not paused should set `player.grounded`, and releasing it while not paused should clear it. A jump press should still move the player from state 11 or 82 to 71, and from 71 or 81 to 72. Stage selection should always produce a `phase` in the range 0 to 2.